Picking Dark in Settings › Theme, or picking System while the phone is in night mode, does not change how the app looks. The lock screen, onboarding and the tab shell all keep their light colours, and so does the window behind them. The app's colours should follow the theme the user chooses: dark for Dark, light for Light, and the device's night mode for System. Today the theme setting is saved but has no visible effect, which reads as a broken setting.

MainContent's root composable (kind 1) remembers the onboarded state and then chooses what to show. That is the lock screen when appLockState is true, else onboarding, else the tab shell on the pending route. Nothing on this path reads the saved theme, and no colour scheme is provided, so every screen gets whatever the default palette is. ThemeOptions stores the choice in "app_settings" and holds it in a MutableState from current(context), but nothing turns that choice into colours.

My plan is to work out dark or light once at the root, using a small helper on ThemeOptions. It returns true for "Dark", and for "System" only when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. I'll keep two AppColorScheme instances, light() and dark(), as static finals so they aren't rebuilt on every recomposition. I'll provide the chosen one through LocalTheme.colors, which puts the lock, onboarding and shell branches under it together; I'll move those branches into a private content method called from inside composer.provide. Setting a palette per screen would miss the lock screen and onboarding. I also set the decor view's background to palette.background, so the window behind the compose content matches and doesn't show a light frame.

Reading current(context).getValue() inside composition should probably subscribe to the state, so choosing a theme in Settings recomposes the root. A test should check that choosing Dark changes the rendered background and the decor view colour, and that System follows the night-mode configuration.